The main screen's banner/sign-in view model does not build cleanly. It calls into helper types whose purpose is unclear, both for thread scheduling and for setting LiveData values. Its per-tab flag list also goes by a name that the shared task fragment no longer uses, because the fragment now expects the indicator list and selected index under different names. The view model should use plain RxJava scheduling and ordinary LiveData updates, and expose the per-tab flags under the name the fragment reads. Banner loading, the empty state and deleting a banner should all behave as they do now.

Today the view model builds its banner stream from `getBannerList()` and zips it with `getSignInStatus()`. It schedules both through `saueorxrmer.sagnbrlamer_2.saveibgomer` and `sawepvcdmer.sagnbrlamer_2.sagnbrlamer()`, and it imports `saedvjrzmer_2` and `samlpthemer_2` from a package named `saaotrdnmer`. In its observer it pushes values with a `sacooselmer(...)` call on `emptyState`, `checkedStates` and `tabList`. What these helpers are is unclear. Judging by how they are used, they are the io scheduler, the main-thread scheduler, `Observable`, `Observer` and a LiveData setter. The base task fragment's `deleteBanner` now reads `viewModel.selectedIndex` and `viewModel.indicatorSelection`. `selectedIndex` already exists here, but the flag list is still called `checkedStates`, so the two sides disagree.

I will switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and assign `.value` directly. Both upstreams already `observeOn` the main thread, so setting `.value` in `onNext`/`onError` happens on the main thread, which is what `.value` requires. I am not switching to `postValue`. That would defer the update, and it could undo the deliberate ordering where the flag list is set before `tabList`, so observers always see one `false` per tab. I will also import `io.reactivex.Observable` and `Observer` under the aliases `saedvjrzmer_2` and `samlpthemer_2`. Keeping the aliases means the `zip` call and the anonymous observer stay untouched. Renaming every use would widen the edit for no behavioural gain. I will rename `checkedStates` to `indicatorSelection` and update the comment that mentions it.

The edge cases stay as they are. An empty combined list sets `emptyState` to true and returns early, so `tabList` and `indicatorSelection` keep their previous values. An error also sets `emptyState`. A banner fetch error still degrades to an empty list through `onErrorReturnItem`. Other callers of `checkedStates` or the old fragment names probably exist, and they still need a search. The fragment's `synchronized(viewModel.lock)` depends on a `lock` member that I should confirm is present here.

A test should pin three things down. First, three banners produce `indicatorSelection` equal to three `false` values, set before `tabList`. Second, an empty result or an error sets `emptyState` to true and leaves both lists untouched. Third, `deleteBanner` with a valid `selectedIndex` removes the same position from both lists, does nothing when the index is null, and leaves a list unchanged when the index is out of range.